Click binding in the app.ui helpers is offered under two interchangeable top-level names, bindClickListeners and bindClickListenersTo. There is also an extension named bindClickListenersTo with a different receiver. Every screen and dialog should use one clearly named helper so readers don't have to check which one they are calling.

Right now the top-level bindClickListenersTo(onClick, vararg views) only forwards to bindClickListeners(onClick, *views), which sets the listener on each view. It carries @JvmName("bindListenerTo"). The extension View.OnClickListener.bindClickListenersTo(vararg views) has the same name but takes the listener as its receiver, so a call like bindClickListenersTo(this, btn_submit) is easy to misread. I'll delete the forwarding wrapper and keep the extension. Simply renaming the wrapper would still leave two entry points for one behaviour.

Every import of app.ui.bindClickListenersTo and every call needs to switch to bindClickListeners. That covers this activity's btn_submit and title-bar action, plus the dialogs and other activities, with their argument lists kept exactly as they are. Because of the JvmName, any Java caller of bindListenerTo would break, so I still need to search for those. A stale call might now resolve against the extension through an implicit receiver. I expect that to fail to compile rather than bind silently, but I'll confirm by building. A test should pin down that tapping each bound view still reaches the activity's onClick.